The integer rectangle type used throughout the rendering and PDF graphics code is named PdfRectangle2. The name is awkward and suggests a PDF-only or secondary type, yet the class is a general integer rectangle. Rename it to a plain, descriptive name across the codebase. Behaviour must not change.

In this file, SmoothPath.fillIntBounds takes a ByteArrayHolder2 wrapping a PdfRectangle2. It pulls out the integer rectangle and returns false if that rectangle or the path is null. Otherwise it computes float bounds through computeBounds with the given matrix and stroke style. The type is really a generic integer rect: it has getX, getWidth, getMinX, fromCorners, EMPTY and toRectangle. It is used for clips, bitmap lock regions, layout bounds and unit conversion. So I'll rename it to Rect. A wrapper or subclass would leave two names for the same concept, so a straight rename is better.

This is a pure type rename, so fillIntBounds keeps its logic and its null check exactly as they are. Every caller and override has to move with it. That includes PdfGraphicsCanvas, the abstract PdfGraphics methods it overrides, Rectangle3, UnitConverter, PdfArray.fromIntRectangle, the decoders and the layout elements. I still need to check that Rect doesn't clash with any existing class or import. Passing the existing tests after the rename is the main check. A bounds test on fillIntBounds with a simple path would confirm that the results are unchanged.